Six key-parameter classes (AES-GCM, AES-GCM-SIV, AES-EAX, AES-SIV, AES-CMAC, HMAC) each repeat the same key-size and variant fields, constructor assignments and ID-requirement check. Keep their behaviour and public fields identical, but define that shared logic once so the classes cannot drift apart.

Today AesGcmParameters stores keySizeBytes and variant as public fields and reports hasIdRequirement as true whenever the variant is not GCM_NO_PREFIX. The other five parameter classes do exactly the same thing. The only differences between them are the variant type, which constant counts as "no prefix", and the unused tagSize argument in AesCmacParameters. A shared generic base class, parameterised on the variant type and given that no-prefix constant, captures all of it. Every subclass then becomes a constructor that passes its own constant to super. An interface with a default method would not work here, because the shared code needs fields.

The base bounds the type with V extends Variant, so I still need to check that AeadVariant and the other enums implement that type. Reference comparison with != stays correct because these are enum constants. keySizeBytes and variant keep their names and public access, so existing readers should still compile. Unboxing keySize also behaves as it did before. AesCmacParameters keeps its unused tagSize argument. Tests should check, for each class, that hasIdRequirement is false for the no-prefix variant and true for the others, and that the fields hold what the constructor was given.